When dynamic links are enabled in the simulated network, each link in `allLinks` starts its own up/down cycle. A symmetric link pair therefore gets two independent cycles, and the two directions can drift out of step. Each symmetric pair should go up and down as one.

Right now, when `Param.UseSimNetwork` and `Param.DynamicLinks` are both set, the startup loop calls `handleRandomLinkChange(true, l)` once for every link in `allLinks`. A link and its `reverse()` are separate entries, so each one schedules its own random up/down timing. I expect `handleRandomLinkChange` already toggles the reverse link along with the given one, since links are modelled as symmetric pairs. If so, the pair receives two overlapping sets of transitions, and these probably interfere. I still need to check this in `handleRandomLinkChange`.

My fix is to keep a set of links that have already started a cycle. I skip any link whose `reverse()` is already in that set, so each pair is started only once. This relies on `reverse()` returning the same object that appears in `allLinks`, or on `SimLink` equality matching it. I should confirm that. A link with no reverse partner, or whose reverse is null, still starts its own cycle, because the `contains` check just fails for it. A test should build symmetric pairs and assert that the random-change handler runs once per pair, and once for an unpaired link.